Renaming yourself during a meeting to a name that contains a dollar sign, such as "Al$ice", does not work properly. The participant list should show the new name exactly as typed, followed by "(Me)". Names are user input, so any character a user types, including "$", should survive a rename unchanged.

When a rename command arrives, the handler in CmdMessageHandler rewrites the expanded display names before calling setName. It uses replaceFirst with Pattern.quote(participant.getName()) as the pattern, so the old name matches literally. The new name, though, goes in raw as the replacement string. In a replacement, "$" is read as a group reference and "\" as an escape, so "Al$ice" most likely throws or produces a mangled string, and the list never shows the expected text. I wrap newName in Matcher.quoteReplacement in both places, the nameExpandInConf branch and the nameExpandInParticipantList branch. I prefer this to swapping in a plain replace because replaceFirst only touches the first occurrence, and I want to keep that behaviour exactly.

The test joins a running meeting as Alice, with a host peer present. It opens the participant list, taps "Alice(Me)", chooses change nickname, enters "Al$ice" and confirms. It then waits for "Al$ice(Me)" to appear in the list. That checks both the literal "$" and the "(Me)" suffix that the rewrite keeps.